The uniform-setting runnables and FilterGroup depend on a separate FilterBase type. Their initialisation calls are inconsistent: useProgram, ensureInitialized, prepare and prepareDraw. They should work directly with the library's GPUImageFilter and use its single pre-upload initialisation step, so filters from that library can be passed in and grouped.

Right now UniformRunnable holds a FilterBase and calls renderer.useProgram() before glUniform3fv. Its comment says the program must be active first and that values needs at least three floats. The sibling runnables do the same job under different names: ensureInitialized, prepare, prepareDraw. FilterGroup also extends FilterBase and keeps FilterBase lists. The type is used in several places, so I'm not keeping an adapter or a subclass bridge. Instead, each field and constructor parameter here becomes jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, and the pre-upload call becomes ifNeedInit(). I use the fully qualified name rather than an import, which keeps the change to the type references.

One thing still needs a look. It isn't certain that ifNeedInit() makes the program current the way useProgram() did. The existing comment assumes it does, so I'll confirm that in GPUImageFilter. The remaining FilterBase references elsewhere need the same change. A test should set a vec3 uniform through a GPUImageFilter and check that the value lands in that filter's program.